The coupon package item singletons no longer compile against the current coupon UI model. The preview and the button label still refer to the old Coupon, CouponState and CouponPackageUiModel types, to top-level DefaultTitle and DefaultDescription, and to old parameter names such as numberOfCoupons, money, qtDays, minimumOrderValue, validity and price. They also call evnoVoButtonTextStyle() for the label style. Please bring this file in line with the current item, coupon and text types so the shared lambdas and the package item preview build and render again. The preview should keep showing the same sample coupon package.

Today the singleton object holds shared composable lambdas. One is a button label that styles its text with evnoVoButtonTextStyle(). Another is a preview that builds a CouponPackageUiModel from the model package. That preview uses a Coupon carrying code, discount, minimumOrderValue, validity, a codeLabel read through stringResource, and a CouponState.Default(). It also builds the top-level DefaultTitle and DefaultDescription and sets a price. These names no longer match the coupon types I now have to target.

Here is the mapping I plan to use. The coupon becomes couponui.Coupon2 with code, discount, rules and info = CouponInfo.Default(). The minimum-order text moves into rules. The validity string and codeLabel have no slot, so they drop out, and the preview stops reading CouponR.string.coupon_code_label. Title and description become the nested EvnoVoItemText.DefaultTitle and EvnoVoItemText.DefaultDescription, taking quantity/value and value/validityInDays. The price becomes value.

I import coupon4.EvnoVoItem under the alias CouponPackageUiModel so the preview body stays readable. The other choice is renaming the call site, and the alias keeps the change smaller. The label switches to buttonStyle. Where that value lives and whether it needs a composition to resolve still needs a look. The doc comment now says the texts resolve their resources only in a composition, since the title and description presumably format strings lazily rather than taking them up front. The price string stays fixed and unrelated to the title or description values.

Both resource aliases remain imported. CouponR is probably unused once codeLabel is gone, so I should check for a lint warning. A test, or at least a screenshot of the preview, should confirm a few things: the item renders with code CUPOMTESTE1, discount R$ 5,00, the rules text, a title built from 5 coupons and 10.0, a description built from 5.0 and 30 days, and the fixed R$ 15,00 value. It should also show the button label still using the coupon_package_button string.